The camera activity's video test creates the recorded file only after recording has stopped and the result preview is already up. A real recorder has the file on disk by then, so the test does not match what the activity sees. The test should follow the real order, and the filter fixture should drop its deliberately broken icon path.

In the video test, the second click on vidcaptureBtn stops recording. The test then checks that vvcameracapture is visible and that tv_save_label reads cam_delete. Only after that does it build a File from act.mVideoPath, check that its parent is StoragePaths.getSavePath(), and write an empty file. The shadow recorder writes nothing, so during the stop step and the preview that follows, the activity probably finds no file at mVideoPath. A real recorder would already have written it. I will move the path check and the empty write to just after the first click, when recording has started and mVideoPath is set, and add a comment explaining why. The assertions that follow stay the same, and the save-and-confirm dialog flow then works on a file that exists.

The filter fixture also sets info.icon to "/missing.png". That makes the filter UI try to load a file that does not exist, and probably nothing in that test checks the icon. I will drop the field so the fixture stays minimal.